The native ad wrapper views, including the send-screen app-install ad view and its banner, big-banner and content-ad siblings, still cast every findViewById result by hand and import classes only to support those casts. The SDK's generic lookup already returns the declared type. This noise clutters each init method and gets flagged by lint as redundant. The views should bind exactly the same assets to the same ad views, with no redundant casts and no unused imports left behind.

In SendAppAdView.init the layout inflates into this view. It then assigns mAdView by casting to NativeAppInstallAdView and mAdTagImageView by casting to ImageView. It registers each asset with the ad view, and keeps mRatingTextView through a TextView cast. Because findViewById is generic on the compile SDK this project probably targets, the assignment target already fixes the type, so these casts are redundant. I drop them. The imports for ImageView, TextView and NativeAppInstallAdView then serve no purpose in this file, so they go too. The field types come from BaseAppAdView, and inference uses them. The MediaView import stays, probably because a setMediaView call still casts explicitly. That cast is an argument to a method taking a MediaView, not an assignment, and it is left in place.

The same cleanup applies to BannerAppAdView, BigBannerAppAdView, BigBannerContentAdView, SendContentAdView and BannerContentAdView2, including the local WsButton variables. Behaviour does not change. If an id pointed at the wrong view type, the failure would still be a ClassCastException at the same assignment. It just comes from an implicit cast now. No new test is needed beyond checking that the module compiles against the generic signature. Existing inflation and ad-binding checks for each wrapper should still pass unchanged.